On the home page, the "clear search history" control does not reliably reflect whether history exists. When the page opens with saved history, the control can stay hidden until something else refreshes the labels. The weekday worked out for today also seems to be one step off from the labels the page shows for a picked date. The page also needs to remember whether the user is searching by route or by flight number, and which flight number they entered. Helpers outside the fragment, such as the date-picked handler and the clear-history confirmation, need access to the history and preferences.

Right now HomePageViewModel has a flag called isLoading. The fragment's updateLabels sets it to whether cityHistory is non-empty, and its own comment says it mirrors whether any search history exists. So it is really a "show the delete/clear button" flag with a misleading name. The bigger problem is timing. The init block loads the history from searchPrefs into cityHistory but never sets the flag. The button state is only correct once updateLabels has run. I am renaming the flag to isDelShow and also setting it in init, right after cityHistory is refilled. That way a fresh view model starts in the right state even before the fragment calls updateLabels.

The weekday value has a real off-by-one. The view model stores Calendar.DAY_OF_WEEK, which runs from 1 for Sunday to 7 for Saturday. The fragment's day-name mapping counts from 0 for Sunday up to 6 and shows "未知" for anything else. Passed through that mapping, Saturday would show as unknown and every other day would shift by one. I am moving that mapping into a companion function, weekdayName, so the date-picked path and the initial value share one table. The stored value becomes DAY_OF_WEEK minus one, with a comment tying it to that function. Since DAY_OF_WEEK only yields 1 to 7, the adjusted value always lands in 0 to 6 and never reaches the fallback label. I prefer adjusting the source value over adding a second 1-based table, because two tables would drift apart.

Several members need wider visibility. citySeparator, listSeparator, searchPrefs and cityHistory are private today. The fragment's updateLabels already reads searchPrefs and cityHistory, and the clear-history confirmation action clears cityHistory and then calls updateLabels. That action is a separate class, and its name, c, is unclear, but it plainly needs these fields. So I am dropping private on them rather than adding pass-through accessors, which fits how the rest of this view model already exposes plain vars. For the query mode I am adding a LiveData boolean, where true means route search and false means flight number search, defaulting to route. A flightId string holds the entered number.

I am also renaming some fields to match what the rest of the module calls them. today becomes dateStr and selectedDateText becomes formatTime, which is what DatePickedCallback writes into. selectedHour becomes hour and weatherIndex becomes indexData. currentMonth, currentDay and currentWeekDay become month, day and weekday. currentYear keeps its name. The dateStr comment keeps its caveat: it is formatted with the system clock, while the year, month and day fields use TimeUtils, so the two can differ if that clock is offset. I am not changing that behaviour here. In the weather index callback, a local named indexData now shadows the property, so the assignment must go through this@HomePageViewModel, as it already does.

Anything that referenced the old names has to follow. The fragment's updateLabels and DatePickedCallback move to isDelShow, dateStr and formatTime. The layout's data-binding expressions probably refer to isLoading, selectedHour, weatherIndex or the current* fields, and they still need a look, because a stale name there only fails at build time. isLoading is also gone entirely, so any genuine loading indicator that leaned on it needs checking.

A test should pin down three things. First, when SearchPrefs holds history, isDelShow is true straight after construction, and it is false when the history is empty. Second, clearing history through the confirmation turns it back to false. Third, weekday equals 0 on a Sunday and 6 on a Saturday, and weekdayName returns "星期天" and "星期六" for those values and "未知" for anything outside 0 to 6.